The group member screen in the chat room is out of step with the code around it. It registers for room events through listener methods that the call manager no longer uses the way the other chat room screens do. Its refresh guard relies on an unclear check, `A()`, instead of whether the fragment is actually visible. Its background contact task overrides a base method under the wrong name. The separate callback and click-listener classes also cannot reach the helpers they need. The screen should build, get room updates, and refresh its member grid only while visible.

Today `GroupMemberManager` keeps a `GroupMemberCallback` built with itself. It hands that callback to `GroupCallManager` through `addCallListener` and `removeCallListener`. The incoming-invite activity is moving to `addRoomListener`/`removeRoomListener` for the same kind of listener, so this screen should use the same pair and follow the same path. `refreshMembers` bails out when `A()` is false. What `A()` stands for is unclear. The comment only restates the call, and nothing nearby says what state it tests. What is wanted is "skip when the fragment is not on screen", and `isVisible()` says that directly.

The helpers live in their own classes. `GroupMemberCallback` is built from the manager, and `MemberItemClickListener` is built from the fragment. They probably need to call `showToast`, `hasMicChanged`, `applyMicStatus`, `updateRoles` and the fragment's `showMemberMenu`. Those are all `private` now, and these separate classes cannot call private members of another class. I could add accessor methods or fold the callbacks back into anonymous classes. Dropping `private` to package visibility is smaller and keeps their logic where it is. The chat room fragment and the invite activity are loosened the same way for their helpers, so this matches. I also give the manager an explicit reference to its enclosing fragment, and the contact task an explicit reference to its manager. Collaborating code can then reach the outer instance by name, not through implicit outer-this.

`UpdateContactTask` overrides `getTag()` with `@Override`. The task base class probably names that hook `getTaskName()`, so the override has to be renamed or it will not compile. The returned string stays the same.

Edge cases need care. `isVisible()` is false when the fragment is hidden, detached or its view is not up. So a member update that arrives while the screen is hidden is dropped. I still need to check that something refreshes the list when the screen becomes visible again. Otherwise the grid could show stale members. Register and unregister must stay a matching pair on the same `callListener` instance. If the code adds with the new method and removes with the old one, the listener leaks and keeps firing into a dead fragment. The rest of `refreshMembers` stays as it is: it waits for a member list and skips when the uid set matches the current map. The mic logic is untouched: if both `micUids` and the status map are empty it reports no change, uid 0 is skipped, and the owner always gets role 2.

Tests should pin these down. `refreshMembers` must do nothing while the fragment is not visible and proceed when it is. `registerListener` followed by `unregisterListener` must leave no listener on `GroupCallManager`. `hasMicChanged` must return false for empty inputs. It must report a change for micUids [5,7] against statuses {5,0}, which gives a count of 1, as the comment describes. `updateRoles` must give 2 to the owner even when on mic, 1 to others on mic, and 0 otherwise. Other callers of the old listener method names and of `getTag` on task subclasses still need a look.